When the database fails to initialize, the app is meant to show an error dialog that the user dismisses to close the app. Instead, building that dialog fails, so the user never sees the explanation. The error dialog should appear reliably so the app ends cleanly.

In ErgToolActivity, the branch for a failed database initialization builds an AlertDialog with AlertDialog.Builder(getBaseContext()). The base context is not an Activity, so it has no window token and no activity theme. Showing a dialog from it typically throws a BadTokenException or renders without the proper theme. So the dialog that is supposed to be the only way out of a broken database state probably never appears, and the user gets a crash instead. The fix is to pass the activity itself, ErgToolActivity.this. I have to qualify it because the code sits inside an anonymous or inner class, where a bare "this" would point to the wrong object. getApplicationContext() would fail the same way, so it is no alternative.

Nothing else in the block needs to change. The title, message, neutral button and listener all stay as they are. A test should force the initialization-failure path and check that the dialog is shown with the DbInit_Error texts. It should also check that pressing the button runs the existing exit behavior.